Making a Gu recipe (gu fang) is supposed to use up one blank recipe, KONG_BAI_GU_FANG. Right now the finished recipe is handed out even when the player has no blank, so recipes come for free. The blank should be required: with none, nothing is given.

Today the procedure calls clearOrCountMatchingItems on the player's inventory with a limit of 1. The search covers the 2x2 crafting grid as well. The call's return value is ignored, and the code goes straight on to give the player SHUI_BI_GU_GU_FANG through giveItemToPlayer. That drops the stack in the world if the inventory is full. So when no KONG_BAI_GU_FANG is found, nothing is removed and the player still gets the recipe. The fix is to check the returned count and return early when it is 0, before the give step runs.

I'd rather use the count the removal already returns than do a separate hasItem check first. A separate check would mean a second inventory scan, and the check and the removal could disagree about the crafting grid. The same unchecked call is in many sibling procedures, such as JinLiGuGuFangZhiZuoProcedure and XueShuiGuGuFang1Procedure, and each needs the same guard. I still have to check whether anything before this call (consumed ingredients, sounds, messages) would now run without a reward. A test should pin down that with zero blanks nothing is given, and with one blank exactly one is consumed and one recipe is given.